The data-binding classes for the cutout batch screens (the preview activity and the batch item) cast the result of `inflateInternal` to their own type, even though the generic call already returns that type. Other bindings have similar casts of fields that already have the declared type. These casts are just noise and may draw lint warnings. The code should read cleanly with no change in behaviour.

In `CutoutBatchPreviewActivityBinding`, both `inflate` overloads call `ViewDataBinding.<CutoutBatchPreviewActivityBinding>inflateInternal(...)`. The explicit type argument already fixes the return type, so the leading `(CutoutBatchPreviewActivityBinding)` cast changes nothing. I can drop it from both overloads: the one that takes `root` and `attachToRoot`, and the one that passes `null` and `false`. The layout id, the arguments and the comments stay as they are. `CutoutBatchItemBinding` has the same two calls and gets the same edit. In `FragmentRemoveWatermarkBindingImpl` and `FragmentCutoutColorBindingImpl`, `this.textView` and `this.colorList` are probably declared as `AppCompatTextView` and `RecyclerView`, so casting them is also redundant. The casts on `bindings[...]` and on the result of `mapBindings` still matter and stay.

I could also drop the explicit type argument and rely on inference. Keeping it makes the return type visible, which I prefer. No test should see a difference. A build that compiles cleanly, and inflation returning the same binding instances as before, is enough.